Removing a followed team currently fails to compile. The calls that look up the team and build the per-setting notification requests use parameter names that the repository and `NotificationSetting` no longer accept. The team should again unsubscribe its Airship channels and then be deleted.

In the unfollow branch, the view model looks up the team with `mpRepoImpl.getTeam(id = ...)`. For every notification setting it then builds a request with `NotificationSetting.getNotificationRequest(setting = ..., userFavoriteTeamId = ..., isEnabledForApp = false, it.isEnabledForEmail)` and passes that to `toggleAirshipNotificationStatus`. The repository and the companion function now use different parameter names: `userFavoriteTeamId` for `getTeam`, and `notificationSetting` and `userFavTeamId` for the request builder. Named arguments that no longer match break the build.

I keep the named form and only rename the arguments to match. Switching to positional arguments would hide which id goes where. The trailing email flag is already positional after the named ones, which Kotlin allows only when every argument is in its declared position. So I probably need to confirm the parameter order of `getNotificationRequest` is still setting, team id, app flag, then email flag. Behaviour should not change: a null team still skips the loop, and every request still disables app notifications. A test should check that each setting produces a request with the team's id and `isEnabledForApp` false, and that its email flag is preserved.